Composable lambdas and actions still return and hold a project-local unit wrapper, `app.common.KotlinUnits`, instead of Kotlin's own `Unit`. Callers of `Function0`/`Function2`/`Function3` expect the standard `kotlin.Unit.INSTANCE`. These classes should use the real Kotlin unit value so they interoperate cleanly.

Right now `ReadingScreenLambda.invoke` takes `KotlinUnits.INSTANCE` into a local `unit` before calling `SentenceDetailScreenKt.FavoriteSentenceDetailScreen` with the composer and updated changed flags. Many other lambdas return `KotlinUnits.INSTANCE` directly. These include `SwitchScreenLambda`, `HighlightClearIcon` and `CloseIconLambda`. Kotlin code calling these as function types expects `kotlin.Unit`. The local wrapper type is probably not the same object, so any identity or type check on the return value could behave unexpectedly.

I swap the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than aliasing or adapting the local class. That way nothing depends on the wrapper being equivalent. The call itself and its flag handling stay exactly as they are. I still need to search the rest of the project for leftover `KotlinUnits` references and decide whether the class can go. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.